The screen view models depend on a state holder class called f41, which lives in an unrelated ads package. Its members are named b and a, so it is hard to tell what they do. The class should sit in the app's own state package under a descriptive name, with clearly named members. That way the view models, the provider and the tests read plainly.

SettingsScreenViewModel takes its stateHolder as an f41, imported from com.google.android.gms.internal.ads. That class has a MutableStateFlow field named b and a b(update) function that changes it. It sends one-shot effects through a(effect). It also carries navigate, update and emit functions that only forward to b and a. The cities, countries and dashboard view models, ScreenViewModelProvider and the tunnel test all use the same holder. One option is to keep f41 and just prefer the forwarding aliases. I would rather move the class to app.state and call it ScreenStateHolder. The field becomes state, the functions become update and emit, and the redundant aliases go away.

Because the aliases are removed, every caller of b, a or navigate must switch over. That covers the countries and cities view models, the provider's four branches, and any other callers, which still need a look. In this settings view model the only change I make is the stateHolder type and its import. The existing test should still build the settings view model from a VersionProvider, read stateHolder.state, and see the same default DNS and protocol.